The CallScreenBinding base class exposes its included call-options binding under a name that does not match what the code built on it, probably including the settings screen binding, uses for that slot. The project should compile again, with that binding reachable under the expected name and nothing else changed.

Today CallScreenBinding declares a public final field optionsBinding of type CallOptionsBinding and fills it from the constructor parameter of the same name. The field sits between qualityBinding and transferBinding, next to qualityLabelTextView. Code elsewhere, probably SettingsBindingImpl, which extends this class and is being fixed up in several other ways, refers to this slot as qualityLabelBinding. So the name in the base class is what needs to change. I will rename the field and point the constructor assignment at it. I will keep the type, the final modifier and the constructor parameter name, because parameter names do not affect callers, and leaving the signature alone avoids touching every call site.

Any remaining reads of optionsBinding elsewhere in the project still need a look and must move to the new name. I cannot be sure none exist. I could rename all of those uses back instead, but the subclass's naming appears to be what the other fixes are converging on. The check is mostly that the project compiles. Beyond that, a test should confirm that the renamed field holds exactly the CallOptionsBinding passed to the constructor, and that the neighbouring fields such as qualityLabelTextView and transferBinding are still assigned as before.